The function-object handlers like QuickOptionsHandler take their callback argument under the meaningless name p1. That makes the casts and the comments that refer to it hard to read. The parameter should get a name that says what it holds, with no change to behaviour, so the handlers are easier to follow and keep up.

QuickOptionsHandler implements (Any?) -> Unit, and its invoke takes a single argument called p1. Both the CLOSED_LOOP_WALLET branch and the SODEXO branch cast it with p1 as? BalanceResponse. A comment in the SODEXO branch also says resultModel is null when p1 is not a BalanceResponse. The name says nothing: the value is the result handed back to the callback. I'll rename it to result. That fits its role and matches the sibling handlers. CheckoutActionHandler gets the same rename to result. OptionFieldSelector returns a value as well as consuming one, so its parameter becomes value there.

This is a rename only. Every use inside invoke has to change, including the comment text, so the comment doesn't point at a name that no longer exists. The casts, the null cases and the list replacement stay the same. Overriding a Kotlin function type's invoke with a different parameter name is allowed. Callers that pass the argument by name would probably need a look, but these handlers are called positionally as lambdas. No new test is needed. Existing tests should still pass, which confirms the behaviour is unchanged.